Across the app's adapters, view holders and fragments, view lookups wrap findViewById in explicit casts such as (TextView) and (ImageView). These casts are redundant now that findViewById is generic, and they produce lint warnings that clutter the code. We want the casts gone everywhere, with no change in behaviour.

In AccountChooserAdapter both view-building paths look up account_name and account_balance, and each call is cast to TextView by hand. One path is the dropdown row, the other branches on whether layoutStyle is "spinner". Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing but add noise and trigger redundant-cast warnings. Removing them leaves the same types and runtime behaviour. I am not adding a view-binding helper or moving to view binding as a whole. That would be a much bigger change than a lint cleanup calls for. The balance formatting stays as it is, both the default-locale format and the Locale.US "%.2f" one, and so do the spinner branch logic and the comments.

The same pattern shows up in DrawerAdapter, BasicServiceAdapter, OrganizationAdapter, BillOrganizationAdapter and TransactionHistoryFragment. There are probably more casts elsewhere that still need a sweep. The generic form depends on compileSdk being 26 or higher, which I still need to confirm in the build config. No new tests are needed. The existing builds and UI checks should just show that the rows still render names and balances as before.